The dashboard-shortcut test helper taps the text area under a header as soon as the area exists, even if it is still empty while the dashboard loads. The test then has to wait for content itself. Tapping should only happen once the area shows something, so tests stay reliable and simpler.

Right now `tapAreaBelow` walks the form's components and finds the header by text. It then taps the first `TextArea` after that header straight away. The dashboard fills those areas asynchronously. So the area can exist but still be blank, and a tap then may do nothing useful or act on stale state. J15NearbyTest works around this with an explicit `waitForText(dashboard, "ben_m")` before tapping. That workaround only covers the people area. I also want to tap the "events near you" area, and it has no such guard.

I'll keep the lookup as it is. Once the target area is found, I'll wait up to 20000 ms (the timeout the tests already use) with `UiDriver.waitFor` until `area.h()` is non-empty, then tap. I check for any content rather than a specific string so the helper stays generic. The test can then drop its pre-wait. It should also tap the events area on the second visit and assert that the results open on the events list, with "Jazz night at the canal" first.